When an episode or bundled sound fails to start, the player handler only logs the error. The half-built MediaPlayer is never released, and the name and type of the failed episode stay set, so the app acts as if something is playing. Stopping playback while the player is still preparing, or before it has a source, can also leave it unreleased, and a failed file open can leak a file descriptor. A failed start should leave the handler fully stopped and cleaned up, so the next play request starts clean.

Right now both play paths only print the stack trace. In the resource path, MediaPlayer.create returns null on failure, and the next call throws. In the file path, the episode's name and type are set first. If anything fails before prepareAsync, the handler keeps that name and type, and it keeps whatever MediaPlayer was half built. The FileInputStream is closed only after setDataSource returns normally, so a throw there leaks the descriptor. In stopMediaPlayer, stop() is called after the broadcast and before reset and release, and it throws IllegalStateException when the player is idle or still preparing. That throw skips reset, release and the nulling of mMediaPlayer.

The fix is to call stopMediaPlayer from both catch blocks. It already does the full teardown: it sends the broadcast, releases the player and clears the name and type. Duplicating those steps in each catch would only drift apart over time. The teardown only works from a failed start if stop() cannot abort it. So I wrap just stop() in its own catch for IllegalStateException, and reset and release still run. Making stopMediaPlayer skip stop() based on state is not an option, because plain MediaPlayer has no state getter. In the resource path mMediaPlayer may be null when the catch runs, and the existing null check in stopMediaPlayer covers that. For the descriptor I use try-with-resources, which closes it on either outcome. The same stream-closing cleanup probably belongs in the other readers too.

A test should cover three things. Playing a missing file should leave mMediaPlayer null and the name and type cleared, and should send the stop broadcast. A resource id that create cannot load should end the same way. Calling stop while a prepare is still pending should release the player rather than leave it behind.